The Network Settings debugging screen, which should be reachable from settings and show the server URL the app talks to with a copy button, currently has no way to be opened. It exists only as a composable, with nothing that lets the navigation graph host it. It also no longer matches the current shared scaffold, snackbar and ApolloClientManager APIs. A developer debugging a build needs to open this screen, see which endpoint the app is hitting, copy it, and go back.

Right now the file holds only a private NetworkSettingsLayout composable that takes a NavController. Nothing outside the file can call it, so no graph destination can show it. Its calls are also written against older signatures. It passes showBackButton and leftButtonClick to ScaffoldLayout. It gives SnackbarHost a hostState argument. It reads the server address through ApolloClientManager.getEndPointUrl(). The sibling User Session screen is being moved to onNavigationIconClick, a snackbarHostState parameter name, and property-style access on ApolloClientManager and User. So this screen has to follow the same shape or it won't line up with the shared components.

I'll host it the same way the User Session screen does. A small fragment extends BaseFragment, and onCreateView returns getFragmentComposeView wrapping NetworkSettingsLayout(findNavController()). I'll use the androidx.navigation.fragment variant of findNavController, matching UserSessionFragment. I won't hand-build a ComposeView and a CallinTheme wrapper the way the slider screen does. Going through BaseFragment probably keeps theming and view setup in one place. That is also why the layout can stay private.

Inside the layout, the back action moves to onNavigationIconClick and still calls popBackStack. SnackbarHost gets snackbarHostState. The URL comes from ApolloClientManager.endPointUrl. I'll keep the existing comment: the value is read during composition without remember, so it is fetched again on every recomposition, and I'm not changing that. The snackbar message built in the middle of the layout may also use the renamed SnackBarInfo fields, as the user-session screen does. That part needs a look. The navigation graph and the settings entry point still need to point at the new fragment class. A test should open the destination, check that the server URL label and its copy action show up, and check that the navigation icon pops back to settings.